In LockShowActivity, several statements wrap a lone identifier in parentheses that do nothing. Examples are (chkEnableDisableLock).setChecked(true), (isSwitchOn) = true, (LockService.isStopByUser) = true and (btnCancel).setOnClickListener. The parentheses make the lines look as if they group a cast or an expression, so readers stop to work out what is happening. They also clash with the rest of the file, where the same fields are used without them. I want these statements written in the plain form the rest of the class already uses. The activity's behaviour must stay exactly the same.

In a few places the activity wraps an identifier in parentheses that serve no purpose. This happens in the switch toggle, in clickRelPersonalizeSymbolLayout, in the device-admin check handler, in setSwitch and in the dialog's cancel-button setup. In Java a parenthesised simple name or field access is just that variable, so (isSwitchOn) = true assigns to the field and (chkEnableDisableLock).isChecked() calls the method on the same object. Nothing here changes what the code does. The cost is readability, because a reader expects parentheses to mean a cast, a precedence grouping or a complex receiver, and finds none.

The fix is to strip the parentheses in every affected spot and leave everything else alone. That covers the setChecked and isChecked calls on chkEnableDisableLock, the assignments to isSwitchOn and LockService.isStopByUser, and the listener registration on btnCancel. I considered going further, for example tidying the surrounding switch logic or renaming showDiaog. That would mix behavioural or API-level edits into a purely cosmetic cleanup and make it harder to review, so I'm keeping the scope to the redundant grouping. The nearby comments say programmatic setChecked triggers the check listeners and that showDialog does not block. Those points still hold, because the calls themselves stay the same.

There is one edge case I need to check. Removing parentheses must not change how a statement parses. Every instance is either the receiver of a method call or the left side of a simple assignment, and each wraps only an identifier or a static field access, so no operator precedence is involved. Assigning to a parenthesised name is legal Java, so the compiled result should be the same. I'll search the file for any other redundant parenthesised receivers I may have missed. No other files need changes.

Since nothing is meant to change, there's no new behaviour to test. The useful check is that the project still compiles and that the existing flow still works. Toggling the lock switch on and off should update SWITCH_STATUS, start or stop LockService, and set isStopByUser when the box is unchecked. setSwitch should restore the checkbox state from preferences, and the icon picker's cancel button should still dismiss the dialog.